The generated binding class for fragment_nickname extends and calls a base class through short, unclear names (android.a.l, l.b_2, android.a.d_2, methods a, c, d, f). These do not match the public data binding library API, so the class does not build against the real library, and no reader can tell what it does. It should use the library's real class and method names. Code that binds layouts generically should also be able to set the view model by its variable id, which this class cannot do today. The sibling fragment bindings need the same treatment.

Right now FragmentNicknameBinding extends a base type named only `l`. Its included-layouts type is `l.b_2`, and the constructor takes an `android.a.d_2` component. Every overridden or inherited method except invalidateAll has a single-letter name. The constructor calls `a(bindingComponent, view, 10, ...)` to map views and `a(view)` to tag the root. `d()` reports pending bindings and `a(int, Object, int)` handles field changes. `c()` applies bindings, `f()` requests a rebind, and `inflate` gets its default component from `android.a.e_2.a()`. The logic is clear from the comments. The names are not, and they do not line up with what the data binding runtime exposes.

The fix is to map each name to its real counterpart by what the code does with it. The base becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes android.databinding.DataBindingComponent. The view-mapping call is mapBindings and the root-tagging call is setRootTag. The pending check is hasPendingBindings, the field-change hook is onFieldChange, and the apply step is executeBindings. The rebind call is requestRebind, and the default component comes from DataBindingUtil.getDefaultComponent(). The arguments stay as they are: 0 local fields to super, 10 slots to mapBindings, and the same view indices in the casts. The only job is to make the overrides line up.

One thing is missing, not just misnamed. The class has setViewModel, but nothing lets generic code set it by variable id. I am adding an overridden setVariable. It routes id 1 to setViewModel with a cast to NicknameViewModel and returns true. Any other id returns false. Id 1 is probably the view-model id the build assigns. FragmentSettingBinding uses the same id in notifyPropertyChanged(1), so I am using 1 consistently across the bindings and not inventing a different one. An alternative would be to leave only the typed setter and make callers cast. But the runtime's generic path goes through setVariable, so the override is the right place for it.

The edge cases stay as they are. onFieldChange still returns false, because this layout has no observable fields. The full-invalidate path still sets pendingFlags to 2 and then requests a rebind. bind still rejects any view whose tag is not exactly "layout/fragment_nickname_0", and an untagged view fails that check too. A few comments still name the old `a(...)`, `d()` and `c()`. They now read oddly and are worth a look.

The same renames apply to FragmentSettingBinding, FragmentSignInBinding, FragmentProfileBinding and probably the other bindings in the package. In those, the observable casts become android.databinding.ObservableField<String>, and the Setting binding's `a(1)` becomes notifyPropertyChanged. Tests should pin down several things. setVariable(1, model) should return true and store the model, and any other id should return false. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make bindings pending again. bind should throw for a mismatched or missing tag, and the class should compile against the real library.